The video list handles load failures in two places, the network failure callback and the catch around response parsing, and each carries its own copy of the same logic. A network failure and a bad response should end exactly like a non-200 result. That logic should live in one place so the two paths cannot drift apart.

Right now, in VideoListActivity, the HTTP callback's onFailure and the catch block in the response handler each repeat the same branch. When videoList is empty, it shows errorLayout and hides networkLayout and dataLayout. Otherwise it only hides the loadMore spinner. Each copy has its own comment saying it mirrors the non-200 outcome. Nothing is broken today, but any later change to one copy could miss the other.

I'll move that branch into a single public method, showLoadError, with one comment covering both causes, and have both sites call it. The behaviour stays identical. I keep it as a plain method on the activity rather than something in utils because it reads activity fields. I'm not folding the non-200 branch itself into it, since I haven't checked that it matches exactly; that still needs a look. The empty versus non-empty distinction is the edge to protect. A test should check that a failure on the first page shows the error panel, and that a failure while loading more only hides the spinner and keeps the rows already shown.